In the seat map, when a seat is tapped in the mode that selects it directly without the confirmation sheet, any previously chosen seat stays selected. Seats in other rows are never cleared, so the map can show several seats picked for one passenger, and the listener only hears of the tap through a generic seat-click call. Choosing a seat there should leave only that seat selected across all rows, as the sheet path already implies. The adapter should also use the project's current translation, preference and seat-alert helpers instead of the older ones it still references.

Today the adapter's bind code has two tap behaviours. In one branch, tapping a free seat that is not an accompanying passenger's builds a bottom sheet through SeatSelectionAlertFragment.newInstance(). The sheet gets the seat number, a bulleted description, the amenities and the seat type. Confirming marks the seat selected and posts it on the EventBus. In the other branch, a tap on a non-occupied seat calls mListener.onSeatClick() and then sets isSelected = true on that seat. The comment there says outright that other seats in the row are not deselected. Nothing in this adapter clears earlier selections, so a second tap adds a second highlighted seat instead of moving the choice.

The fix belongs in the listener. The adapter only sees one row's seatList, but the selection has to be cleared across every row. I'll replace the onSeatClick() call with a listener method named for what it does, clearSelections(). The owner of all the rows implements it and unselects every seat before this adapter marks the new one. Clearing inside the adapter would only reach its own list, which is the bug already described in the comment. Keeping the call before isSelected = true matters: if clearing ran afterwards, it would wipe the seat just chosen. SeatSelectionListener has to declare the new method, and every implementer needs it. I still need to check whether anything else calls onSeatClick before dropping it from the interface.

Alongside this I'm moving the adapter onto the helpers the rest of the codebase is switching to. The translator field currently comes from an import whose name, c.h.a.a, says nothing about what it is, and it is called through a.d() and .r(...). I'll use I18Next.getInstance() and its t(...) for the seat description strings, matching what the hotel filter adapter and the special-features fragment now do. PreferenceManager becomes AppPreferences for the three isDarkModeEnabled checks. These keep the same logic: the dark grey background when dark mode is on, and the economy and other class icons only when it is off. SeatSelectionAlertFragment becomes SeatAlertSheet. It is created with create() and cast to that type in both the negative and positive callbacks, so the dismiss calls keep working. The setter calls on the sheet keep their names, so SeatAlertSheet must expose the same setSeatNumber, setTitle3, setAmenities, setSeatType and setListener.

Edge cases: occupied seats must still do nothing in the direct-select branch, and the isIsOccupied guard stays in front of the new call, so a tap on a taken seat doesn't wipe the current choice. In the sheet branch, occupied seats and accompanying passengers' seats still open no sheet. The user's own seat still does. The bullet text from R.string.text_with_bullet and the newline joining of descriptions stay as they are. Only the translation call changes, so t must return the same strings r did for the same keys.

Other files go through the same renames, including the hotel filter adapter, the special-features fragment and the flight details fragment. Any remaining references to PreferenceManager or the old alert fragment will fail to compile, which makes them easy to find.

A test should tap two free seats one after the other in the direct-select mode, possibly in different rows, and assert that only the second stays selected and that the listener's clear ran before it. It should also check that tapping an occupied seat leaves the existing selection alone, and that the sheet still opens and dismisses on both buttons in the other mode.